StatsManager still codes against the old network API. It imports DownloadError and DownloadListener from packages the other Downloader clients no longer use. It takes its header type from a different HTTP library. It queues its stats post with requestManager.request. Its callbacks are onError, onStatus and onComplete. The other clients (the DRM event handler, the library manager, the HSS request manager) now share one listener contract and one header type, so StatsManager needs to move to the same ones. Stats posting should then build against the Downloader and behave exactly as it does today.

StatsManager queues log lines in logBuffer and persists them to hss_logs. When it sends, it posts logBuffer to buildUrl() with a version header. It keeps the returned requestId and checks its error and completion callbacks against that id, ignoring callbacks for other requests. On error it appends the data back to the current logs. On completion, success needs the first response line to be "ok"; any other reply or an exception keeps the lines for a later send. All of this is wired through DownloadListener from the base and listener packages, with net.http.core.Header. Those no longer match what the other Downloader clients use: ResponseListener in the listeners package, DownloadError in the errors package, org.apache.http.Header, and enqueue in place of request.

I'll do a straight migration rather than an adapter around the old interface. The other callers are being moved the same way, and a shim would only keep two contracts alive. StatsManager will implement ResponseListener. onError becomes onRequestError, onStatus becomes onRequestStarted, onComplete becomes onRequestComplete, and the parameter lists stay as they are apart from the header type. In the send path, request becomes enqueue with the same arguments. The bodies stay put. onRequestStarted stays empty, and the requestId == this.requestId guard still filters out callbacks for other requests. One thing to check: the new contract says the second argument of onRequestStarted is the URL, where the old callback passed a status message. Nothing here reads that argument, though, so it doesn't matter for now.

Anything else that refers to StatsManager as a DownloadListener, or calls its old callback names, has to follow. I still need to look at how StatsManager gets registered with the Downloader, because HssRequestManager is moving from setListener to addListener. A test should enqueue a stats post and check three things. An "ok" first line clears the sent lines. An error or a non-ok reply puts them back for the next send. A callback carrying another request id leaves the buffers untouched.